Several Robolectric tests repeat the same hand-written loop to skip past earlier intents started by an activity until they reach the one for the screen they want. This ProfileTest does it too. The duplication clutters the tests, and it should be replaced by one shared way to get that intent.

Right now ProfileTest taps tvName on the My fragment. It then calls TestApp.next(main) and keeps calling it until the intent's component class name equals MySettingMessageActivity's name. FeedbackTest, ContactShareTest, P04, AuthenticationTest and WalletTest each carry the same two-line loop with their own target class. Tapping probably starts other activities first, so the loop is needed. Copying it into every test is the problem.

I'll add an overload to TestApp, next(Activity, Class), that runs exactly that loop and returns the matching intent. Every call site then becomes one line. The behaviour stays as it is today: if no matching intent ever arrives, next returns null and getComponent throws a NullPointerException. The test fails loudly either way, so I keep those semantics rather than adding a new assertion. After the change, ProfileTest should still start MySettingMessageActivity and find "李明" and "城东区" in its texts.